Two fare tests repeat the same steps to set a seat type's fare on the seat-wise tab: fill today's from and to dates, pick the seat type, enter the fare, confirm, and wait for the server's reply. The service-menu test also measures and lays out the bus list by hand before it can reach a row. Several fare test files carry imports they no longer use. I want the repeated steps written once and shared by the tests, and the dead imports gone. The assertions must stay exactly as they are, so the tests keep checking the same fare behaviour.

Today `aSeatTypeFareSetFromTheServiceRowIsKept` in `ServiceFareMenuTest` and `seatTypeFareIsStoredAndTheSeatLayoutShowsIt` in `RateCardTabsTest` contain the same six steps. Both set `etFromDateUrc` and `etToDateUrc` to `getTodayDate()`, call `pick` on `selectSeatType` with "Upper", put "750" in `newFareET`, click `confirmSeatTypeFareChangeBtn`, and wait until `pickUpChartViewModel.updateRateCardSeatWise` has a value. Separately, the service-menu setup measures `rvBusDetails` at 1080 by 4000, lays it out, and binds child 0 to open the row's more menu.

The shared helper file already holds `ServerTest.pick`, so that is where I will put a `ServerTest.setSeatTypeFare(fragment, seatType, fare)` extension. It takes the seat type and the fare as strings, so each test reads as one intent. The wait stays inside the helper, so no caller can forget it. For the row, I will call `laidOutRows(list.binding.rvBusDetails)[0]` in place of the inline measure and layout. I still need to confirm that this helper exists and sizes the list the same way before I rely on it. I am not putting the whole seat-wise screen setup into a shared fixture, because the two tests reach the fragment differently: one through the service row menu, the other through `openTab`. Only the fare entry is common to both.

The helper needs `SeatWiseFragment` and `getTodayDate` imported in the helper file. The callers then drop `AutoCompleteTextView`, `ListView`, `JsonParser` and `URL`, and `RateCardTabsTest` also drops `JsonObject`. That holds only where nothing else in a file uses them, so I will check each file before removing anything. The multi-service fare test file loses the unused `JsonParser` and `URL` the same way. `View` stays imported in `ServiceFareMenuTest` for now, and I should check whether anything there still uses it once the measure calls are gone.

No behaviour changes, so the existing assertions are the test. `RateCardTabsTest` must still see code 200 and a fare of 750 on U4 and 650 on L1. The service-menu test must still read 750 on U4 and 650 on L1 after the change is made from the service row. If the helper mishandled the wait, these assertions would read stale fares and fail, so a green run is meaningful.